When the finger lifts after a swipe, the page halts on the spot. The fling speed the table reads is always zero, because nothing records the pointer's track. It should take the finger's recent speed and coast on, slowing as it goes, so fast swipes feel natural on touch phones.

Right now reset, record and finish in GestureRecorder are empty, so velocityX and velocityY never get set. Anything that depends on them, like the table's coast step, never moves. My plan is to keep a small ring of the last eight samples of x, y and time, indexed by a running count masked with 7, and have reset clear the count. I use a fixed ring and not a growing list because this is MIDP code: allocating on every pointer drag would churn memory, and only the recent tail matters anyway.

In finish I walk back from the newest sample for as long as the previous one is within 100 ms of it. I stop at the ring's depth or at sample zero. The speed is distance times 1000 divided by the elapsed milliseconds. Some cases need guarding. With no samples, last is -1. With one sample, or a finger that sat still long enough that only the last point falls in the window, dt is zero. Both must give zero speed, never a divide by zero. A test should check a steady drag, for example 100 px over 100 ms gives 1000. It should also check that a pause before lifting gives zero, and that more than eight samples wrap correctly.